Callers reach shared helpers such as search highlighting, phone-number normalisation, display sizes and joining with commas through several utility classes, including ZangiUtils and ScreenUtils. The odd, product-named spread makes these helpers hard to find. The keypad contact row should use the consolidated utility entry point for its highlight span, with unchanged behaviour.

In the keypad row, when searchKey is non-empty, the code takes a span from ZangiUtils.highlightTextSpankeyPad and passes it to highlightText with BufferType.SPANNABLE. When the key is empty, it sets plain text so a span from a recycled row does not remain. The only dependency on the old class here is that span and the import. I repoint both to AppUtils and use the clearer name searchHighlightSpanAlt. The empty-key branch and the highlightText call stay as they are.

This is one part of a wider rename. Other callers move to AppUtils as well, including createHighlightedSpannable, normalizePhoneNumber, joinWithCommas and getCachedScreenSize. So every ZangiUtils reference in the project still needs a check so nothing is left pointing at the old class. A test should confirm that a row with a matching search key still highlights the digits in numberName, and that an empty key leaves plain text on a recycled view.